The history list picks a row layout by switching on bare integer notification types. Each case carries a comment that says what the number means, and one comment is in Spanish. The same numbers are repeated in the notification list, the app startup code and the sample data in the history activity. The mapping is easy to get wrong, and any change to it has to be found by hand in every file. The history list should refer to each notification type by a clear shared name. Its behaviour must stay exactly as it is.

Today the switch in the history adapter's row builder uses the literals 0, 1, 3, 4, 6, 7, 8, 9 and 10, and each has a trailing comment such as "New Reservation" or "Complete Payment Exec". Types 2 and 5 have no case, so they fall to the default unknown row, and a comment above the switch says this by number. The same values are hard-coded in the notification list adapter, in the startup sync (the -1 skip, 10 for new version, 9 for new message) and in the sample notifications in ActivityHistory. I will give every type a named constant on NotificationAdapter, which already owns createNotification and addNotification. In this switch, each literal becomes the matching constant and the per-case comments go away. The comment above the switch will name TYPE_CONFIG and TYPE_CONFIRMATION_CODE in place of 2 and 5. The mapping is fixed: 8 is TYPE_COMPLETE_PAYMENT_DEPOSIT even though its builder is still createViewCompletePaymentExec, and 10 is TYPE_NEW_VERSION.

I keep the constants as plain ints and do not use an enum. The values are stored in notifications and passed around as int through getType, setType and getByReadType, so ints change nothing about persisted data. The constants have to be compile-time values, or they cannot be switch labels. The other files get the same replacement. A test should check that every constant keeps its old number and that each type, including 2, 5 and unknown values, still gives the same row.